The helpers are split across two names. `A` holds preferences, dialogs, toasts and network checks, and `AppUtils` is only a thin subclass of it that some screens use. Callers should use one clearly named helper class so readers stop wondering which one to pick.

Today `PushMessageModel` reads and writes its notification list through `A.getFromPrefs` and `A.saveToPrefs` under the `PUSHES` key. `AppUtils` only extends `A`, so the same static helpers can be reached under two names. I want `AppUtils` to hold the helper bodies itself: preferences, dialogs, toasts, the network and e-mail checks, and camera capture. Every caller should then go through `AppUtils`, and `A` stops being the place callers reach for. Keeping both names would just carry the ambiguity forward.

The change in this model is a mechanical swap of the import and the two call sites. The `null` default and the `"[]"` fallback stay as they are, so persisted pushes read back the same way. The same swap is needed in `RemindersViewModel`, `ViewProfileActivity`, the profile test, and probably other callers I still need to grep for. A test should pin down that pushes saved via `saveToPrefs` reload intact, and that signing out clears `PUSHES`.